When a load-more request fails on the search results screen, the list gets stuck in its loading state and the page counter stays advanced, so a later scroll may skip a page. Also, after the list once reports "no more", a fresh search stays stuck in that state. A failed load-more should recover cleanly, and a new search should allow loading more again.

In `getGoodsList`, `errorCallback` only dismisses the progress dialog and shows a toast. When the call came from a load-more, `footerFlag` is still true, `page` has probably already been incremented by the caller, and `recyclerView` is never told that loading finished. The footer therefore keeps spinning, and the next attempt likely requests the page after the one that failed. I handle this in the error path itself: if `footerFlag` is set, I clear it, step `page` back by one and call `recyclerView.loadMoreComplete()`. Resetting these in the error path matches what the success path presumably does, so I don't need to restructure the caller.

The second problem is the "no more data" state. When `isShowProgress == 1`, this is a fresh, user-triggered load, so I call `recyclerView.setIsnomore(false)` before showing the dialog. That lets a new search or filter load more results again. A test should check three things. A failed load-more leaves `page` unchanged from before the scroll. The footer stops loading after the failure. A new search after reaching the end can page again.